When the app starts with ads on and no ad consent stored, the consent form is never offered, so the banner ad never shows unless something outside the app asks for the form. The started app should offer the consent form by itself, so that answering it brings up the banner.

Today OnboardingViewModel starts a separate coroutine on dispatchers.io. It collects the pro-features-purchased flow and only updates isAdEnabled in uiState, setting it to purchased != true. Nothing on that path asks for the consent form. That is why BannerAdTest first has to check that no banner is present and then reach into Koin for AdDependencies and call showConsentForm itself. A real start never does that, so a user with ads on and no stored consent gets no form and no banner.

I will send the purchased flow, mapped to it != true, through collectWith with kind 3, next to the other ServiceStateUpdater kinds. I am assuming kind 3 sets isAdEnabled and also asks for the consent form. That still needs checking, along with how it behaves when consent is already stored. Reusing collectWith avoids adding a second bespoke collector. The test should then set up HostActivity only, with no manual trigger, and wait for a visible AdView. That checks the whole chain from view model to main screen to banner. The Koin and AdDependencies imports go away.